Once a typing session is started, the start/pause button should switch to the pause icon. That is how the user can see the session is running and that the next tap pauses it. The session test needs to check that the icon really changes.

Right now the typing-session test finds btnStartPause as a plain View, clicks it, and idles the main looper for ten seconds. Then it moves straight on to typing into the first input and checking the span colouring. Nothing in it looks at what the button shows afterwards. A regression where the session starts but the icon stays on "start" would pass unnoticed. This button state is probably set from the same toggle path the click drives, so this test is the natural place to guard it.

I'll look up the view as an ImageView so I can read its drawable. Then I'll compare Robolectric's shadow createdFromResId against R.drawable.ic_tz_pause. Matching on the resource id is simpler than comparing bitmaps. The assertion goes after the idle so any posted UI update has run. The rest of the test stays as it is. I still need to check that the layout declares the button as an ImageView, or the typed lookup will fail.